Tapping a push notification does nothing useful today. The notification types are the home-page ad, an activity (flash) goods item, the red-packet list, the online-service web page and a regular goods item. None of them reliably opens its screen, because the receiver tries to launch an activity from a context that is not an activity. Every push type should open its intended screen when tapped, even when the app is in the background or not running. Push campaigns depend on these taps landing on the right page.

In the JPush receiver, each case of the notification-open switch builds an Intent for its target screen and calls context.startActivity on the receiver's context. The targets are MainActivity, FlashGoodsDetailActivity, MyRedPacketActivity, WebViewCompatibleActivity and GoodsDetailActivity. That context is not an Activity, and Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an activity. Without it the launch probably fails with a runtime exception, or is refused, and the user stays where they were. The goods-detail case already sets FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing detail screen is brought forward instead of stacking a copy. It is still missing NEW_TASK.

The fix I want is local: add NEW_TASK to every intent launched from this receiver. For the goods detail, I OR it together with REORDER_TO_FRONT rather than replacing that flag. I'll also update the comment so it explains why both flags are there. I considered routing everything through MainActivity or some helper that owns an activity context, but that adds a hop for each type. The flag is the standard answer for receiver and service launches. I leave the early break in the online-service case as it is.

The home-ad path also depends on MainActivity reading "notificationExtras" from the same preference store the receiver writes with sharePreferenceUtil. That needs a matching change there. Its follow-up goods jump should also pass the product itself, since the detail screen may not load from a bare id. A Robolectric test should deliver each push type the way JPush delivers a tapped notification. It should then assert that the next started activity is the expected screen, that its extras ("id", "type", "load_url") carry through, and that NEW_TASK is set.